Presenters and requests across the app reach the shared app-level dependencies through several different entry points: `Core.getAppModule()`, `Core.appModule()` and `AppCore.getAppModule()`. The license list presenter should use the same single, consistent core accessor that the rest of the codebase is moving to. That way there is one way to wire the app component, not several.

Today `LicenseListPresenter.create` builds its component through `LicenseListComponentImpl.builder()`. It passes `Core.getAppModule()` as the app component and a fresh `LicenseListModule(view)` as the request module, so it creates a new presenter on every call. Other classes wire the same dependency through `Core.appModule()` or `AppCore.getAppModule()`. The need is not a bug in this class but the inconsistency: several names for what is probably the same app-level module. I am consolidating on `MirovelCore` and its `module()` accessor everywhere at once, which covers the sibling `LicenseListRequest`, `RecentSymbols` and the license-info, signals and market classes.

Here the change is small. I swap the import from `app.resources2.Core` to `app.resources2.MirovelCore` and pass `MirovelCore.module()` to `setAppComponent`. I could keep `Core` as a forwarding alias, but that leaves the scattered names in place. Whether `Core` still has other callers needs a look before it goes. A test should confirm that `create` still builds a working presenter with the view wired in.